Window metrics in the compose shape code are computed inline, with the API-level split for level 34 and up, 30 to 33, and older repeated at the call site. The computation should go through the shared window-metrics calculator, so the choice lives in one place and callers stay simple.

Today, when inputs change or the remembered slot is still empty, the code pulls a decorator from M1.b_2.b and checks it is non-null. It reads Build.VERSION.SDK_INT and picks one of N1.f.c, N1.d_2.c or N1.c_2.f. It calls that one's a(context, …) with the decorator's payload cast to N1.e_2, and stores the result through composer.f0. That copies into a composable the version switch and decorator plumbing the calculator itself should own. Any new API tier would have to be mirrored here.

I plan to get the instance from M1.c_2.N.getOrCreate(), call computeCurrentWindowMetrics(context), and wrap the result in M1.a_2. That way the later (M1.a_2) cast still holds. This assumes the shared instance applies the same decorator and tiering internally; I still need to check that. I also need to confirm that computeCurrentWindowMetrics returns the type M1.a_2's constructor takes. A test should check that the metrics match across the API ranges, and that they are recomputed only when inputs change or the cache is empty.